When a special-topic page links to a shop, the shop screen opened from that page does not get the user's current position in a form it can use. The shop screen should receive the user's longitude and latitude as numbers, so distances and location-based details work for that shop.

Right now SpecialActivity keeps mLongitude and mLatitude as Strings. In onCreate it builds them from the doubles on mCityBean's location bean through a StringBuilder. The shop screen, BusinessDetails, reads the "mLongitude" and "mLatitude" extras as doubles. Those extras are probably put from these fields when a shop link is followed, so a String extra fails the double lookup. The shop screen then falls back to its default and loses the user's position. I would rather keep the values as doubles from the start than parse them back at each put site. Parsing would keep a pointless double-to-string-to-double round trip and keep the fields mistyped. With doubles, every putExtra of these fields carries the right type without further edits, though I still need to check each use in the file for anything that assumes a String.

One edge case changes. When cityBean is null, the fields are now 0.0 instead of null. That removes a null String reaching an extra, but it means "no location" now looks like coordinates of zero.

The test should open the main screen so location resolves, then open the special page. It should follow a shop-detail link and assert that the started intent targets BusinessDetails with the right shopId. It should also check that getDoubleExtra returns the located longitude and latitude within a small tolerance.